The news list never shows article pictures when they are still images such as JPEG or PNG; those items stay on the placeholder or error image. The thumbnail helpers should show any picture, still or animated, once it has loaded, so that news items display their images. A test should cover the news list.

Every thumbnail helper in GlideImageLoader builds its request with asGif() before crossFade(DEFAULT_OVERRIDE_SIZE), placeholder and error. This covers displayUrlThumbnail, the resource and file variants, and the Uncached versions that pass DiskCacheStrategy.NONE. asGif() makes Glide decode only animated GIFs, so a still image probably fails and the view ends up on ic_place_holder_error. News pictures are mostly stills, so the list shows no pictures. I could add a separate still-only path with asBitmap(), but then callers would have to know the format. The simpler fix is to drop asGif() and let Glide's default drawable request decode either kind. The crossFade, cache strategy, placeholder and error calls stay as they are. The comment on displayUrlThumbnail also needs rewriting, since it describes the gif setters.

The test opens NewsListActivity_ and reads the drawable from item_image. With crossFade, a loaded image should be a TransitionDrawable whose second layer is a GlideDrawable. Checking that layer shows the real image replaced the placeholder, not just that some drawable is present. The assertion message prints the drawable, to help when it fails.